The photo cases test only covers the first step of the trend flow: tapping a free trend opens the camera with the right target and trend. Nothing checks what happens after the user supplies a picture. The preview should show that picture and carry the trend along with it. For a free user with no requests left, "Use photo" should lead to the limits banner. This part of the flow is where users actually spend requests, so it needs regression coverage. The gallery helpers already used in the OCR camera tests should be reused here rather than copied.

Right now PhotoCasesTest has a single test, aFreeTrendsTapOpensTheCameraForItsPicture. It grants the camera permission, builds an AppCompatActivity and puts a NavHostFragment on the graph. It taps the second row of the trend list and waits until the destination is ocrCameraFragment. Then it checks that the back stack entry carries CameraTarget.ImageContent and a ContentDataNavArg whose folderId is "pet_portrait". The test stops there. The preview screen, and the limits check behind its confirm button, are never reached.

The new tests have to start from the same camera screen, so I'll lift the setup into a private helper, openTheFreeTrendsCamera. It returns the activity and the host as a pair, and the existing test becomes a short consumer of it. The two new tests also need the activity, because they feed the picker's result back through it.

To get a picture into the camera screen I won't drive CameraX. The OCR camera test already has notePicture, which writes a white PNG into the cache dir. It also has pickFromGallery, which clicks the gallery button, checks for ACTION_GET_CONTENT and answers with the file's Uri. Both are private there, so I'll make them internal, top-level functions in the ocr package. pickFromGallery gains a next-destination parameter that defaults to the OCR preview, because photo cases lands on photoCasesPreviewFragment instead. It will use settleUntil in place of that test's local idle, which means it has to import settleUntil. To run the camera screen under Robolectric, the config needs the same FileImageDecoderShadow and NoCameraProviderShadow the OCR side relies on, plus androidx.camera.lifecycle as an instrumented package so the camera-provider shadow can apply. I'll check those shadows still match the provider calls the camera fragment makes.

The first new test waits for the camera fragment's view before picking. After the pick it waits until previewImage has a drawable, since the image load is asynchronous. It then reads the "data" argument as PreviewData.ImageContent. The test pins two things: the paths are exactly the picked file's Uri string, and contentData still has folderId "pet_portrait". That proves the trend survives the hop from camera to preview.

The second test covers the limits path. As the test's own KDoc puts it, the fixture user is free with no requests left, because none have been synced yet. Tapping confirmButton on the preview should therefore route to bannerFbFragment. onUsePhotoClick checks remaining requests before any feature lock, so the banner should be the limits one. I'll assert that the "from" argument's string starts with "LIMIT", not a specific enum constant. The fixture's default quota is assumed rather than set here, so that is the assumption most likely to need revisiting if the defaults change.

Other pieces have to line up. The preview ViewModel takes PreviewData and CropOptions through Koin parameters. KoinModulesTest's sample-argument map therefore needs entries for both types so its module check can resolve them. The preview fragment's binding import also needs a look, so the fragment's view inflates with previewImage and confirmButton under the ids these tests use.